When the gzip-compressed database download is corrupt or truncated, unpacking it writes straight over the stored database, which can leave the app with a half-written, unusable database. The old database should stay intact unless unpacking fully succeeds, and the compressed input stream should always get closed.

Right now the code opens a FileInputStream on db_temp, wraps it in a GZIPInputStream, and calls FileUtils.copyInputStreamToFile directly into db_stored. If the gzip data is bad partway through, the copy throws after db_stored has already been overwritten with partial content. The stream is also left open if the GZIPInputStream constructor throws. The likely fix is to unpack into a scratch file first and only replace db_stored once that finishes. So I'll create the temp file with File.createTempFile in db_temp's parent directory. Being in the same directory probably puts it on the same filesystem, which gives renameTo a good chance of working.

On IOException I delete the scratch file and rethrow. A finally block closes compressed_stream. renameTo can still fail, for example if the target exists on some platforms, so I fall back to FileUtils.copyFile and then delete the scratch file. That fallback is not atomic, but it only runs after unpacking is complete. db_temp still leaks on exceptions, and the existing comment already says so. A test should feed a truncated gzip and check that db_stored is unchanged and no scratch file is left behind.